The three-argument inflate on FilterSellerBinding looks up the app's default data binding component and then drops it, inflating with null instead. Any configured default component, such as custom binding adapters, is ignored for this layout. The shortcut should honor the default component.

Right now the three-argument inflate on FilterSellerBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null as the component. So whatever default component the app has registered never reaches this binding. The doc comment even admits this. The fix is to pass the lookup result straight into the four-argument inflate and update the comment to say the component is passed on. FragmentFilterExcludedWordsBinding has the same pattern and needs the same correction.

I'm not adding a separate overload or storing the component anywhere. The four-argument overload already takes it, so this keeps one code path. If no default component is set, the lookup probably returns null, which matches today's behavior.

A test should set a default component and check that inflating through the short overload passes that same instance to the binding. A second test should cover the no-default case and confirm it still inflates as before.